HomePilot discovery over mDNS has two faults. The JmDNS instance is never shut down after a lookup. The matching of discovered services to the hostname is fragile: it can pick the wrong device through substring matches, and it crashes on service names without a space. Discovery should release its resources and match only the intended host.

Right now the lookup creates a JmDNS instance, calls list with the formatted service query, and never closes it. Every discovery attempt therefore leaves its sockets and background threads running. The matching step takes the service name up to the first space and checks whether the hostname contains that prefix, ignoring case. That has two problems. If the name has no space, indexOf returns -1 and substring throws. And "contains" lets a short or partial prefix match an unrelated hostname.

I'll wrap the list call in try/finally so close always runs, even if listing throws. I'm not adding a broader use-style helper, because JmDNS is only used once here. For matching, I'll compare the hostname's first label (the part before any dot) against the service name's part before the first space, using equality with ignoreCase. substringBefore returns the whole string when the delimiter is missing, so there's no crash. Tests should cover a name without a space, a name like "hp2 ..." that must not match "hp", and a mixed-case match.